When the OAuth authorization flow ends on a page whose URL carries no access token, such as the server's sign-in page, the app currently treats it as success. It should report an error to the caller and leave the OAuth token unset, so that callers like the tracking-ID request don't go ahead without a real token.

In WebLogic's handler for the authorization result, any message with what == 0 is treated as success. It pulls the final URL out of the message data and cuts out the token from just after "access_token=" up to the next '&'. If the server instead stops on its login page, that URL has no token fragment, yet the flow still counts as authorized. Probably the parse then yields garbage, or a null URL breaks it. My fix is to read codeUrl first and treat success as requiring what == 0, a non-null URL, and a URL that contains "access_token=". Anything else takes the existing error path. I want the check right where the token is parsed rather than in the WebView redirect logic, because the final URL is the only thing that reliably tells me whether a token came back.

For the test, I wait for a first token, then clear WebLogic's token and set authState back to UNAUTHORIZED through reflection. I point URL_OAUTH at URL_SERVER + "/auth" and restore it in a finally block. Then I call getUserTrackingId. The test should pin down that the callback reports an error and that getOAuthToken() stays null.